In the notification helper, the local variables that hold the request code and the pending content intent carry a stray "1" suffix (contentIntent1, requestCode1) in the two methods that build the alibaba-style notifications. There is no second intent or request code in either method, so the suffix suggests a counterpart that does not exist. That makes the code harder to read and reason about. The locals should have plain, consistent names across both methods, and the notifications must behave exactly as before.

getAlibaChannelNotification and the similar method a little further down both follow the same steps. Each builds an Intent from getIndexIntent(pushhotspot), gets a request code from getRequestCode(), wraps them in a PendingIntent via PendingIntent.getActivity with FLAG_UPDATE_CURRENT, and passes that to setContentIntent on a Notification.Builder. The first method already names its request code plain requestCode but calls the intent contentIntent1. The second uses requestCode1 and contentIntent1. Each method has only one of each, so the "1" carries no meaning and the two methods read inconsistently.

The fix is a pure rename. contentIntent1 becomes contentIntent in both methods, and requestCode1 becomes requestCode in the second. I'm keeping it local and not pulling the shared intent-building into a helper. The builders differ (one sets a channel id with id_2, the other does not), and a refactor would widen the change beyond a readability cleanup. Each variable is declared and used inside a single method, so every use sits in the same body and nothing outside depends on the names. I do still need to check that the new names don't clash with a field or another local in either method. Either kind of clash would shadow a field or fail to compile.

Behaviour must not change. Both methods still use the same flags, the same request code from getRequestCode(), the same intent and the same builder calls. No new test is needed. If existing tests build these notifications, they should still show the content intent attached and auto-cancel set, and a compile plus a manual tap on each notification type confirms nothing moved.